The register screen's data binding class refers to its views and its next-button background drawables by raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which view or drawable each one means. The class should name those resources symbolically, with behavior unchanged, consistent with the other binding classes.

Right now ActivityRegisterBindingImpl fills sViewsWithIds with three bare integers mapped to slots 4, 5 and 6. The comment explains that slots 0–3 are the root, inputEdit, mboundView2 and loadingBar, which gives an array size of 7. In the binding code, mboundView2's background is picked from two more literals depending on viewModelAccountNotEmpty. These numbers only stay correct while the resource table never changes. I'll replace them with R.id.register_back, R.id.next_btn and R.id.register_hint, and with R.drawable.btn_next_enabled for the non-empty case and R.drawable.btn_next_disabled otherwise. That needs an import of com.valrobex.androidscanner.R. The other binding classes get the same treatment.

The slot numbers, the array size and the ternary's direction must stay exactly as they are. Only the way each ID is written changes. I still need to confirm that each literal matches the name I give it. Swapping the two drawables or two of the view IDs would compile fine and quietly break the screen. A test should inflate the layout and check that the three tagged views resolve to the expected fields. It should also check that mboundView2 shows the enabled background when the account is non-empty and the disabled one when it is empty.